Repositories select the backend host by calling HttpHelper.getDefault with a bare integer literal, 1. Readers cannot tell which server a call targets, and the magic number is easy to get wrong. Every call site should name the host it means, the main base URL, so intent is explicit and consistent.

Right now loadVoucherRules in UsageRulesRepository, like the wallet, extension, team, member record, study search and disease repositories, gets its Retrofit service through HttpHelper.getDefault(1). The 1 carries no meaning at the call site. I'm assuming it picks the primary base URL, but I still need to confirm that against HttpHelper and the HostType definitions in com.a863.core.mvc. The fix is to pass HostType.BASE_URL and import HostType in each repository. Keeping the literal with a comment would not stop it drifting from the real mapping. A local constant per repository would just copy the value that HostType already holds.

The main risk is that HostType.BASE_URL might not equal 1, or that getDefault might not accept it. Either would quietly send requests to a different host. I'll check the type and value before touching every caller, including the files not open yet, so that no getDefault(1) calls are left. The network callbacks and the "1"/"2"/"4" state posting stay as they are. At minimum the project must compile, and each endpoint should still resolve against the same base URL it used before.